The day-title adapter for account books should not depend on the category-editing adapter's click-listener type, which couples two unrelated screens. Opening the add-entry dialog from a day header should also stop triggering a book-type lookup first, which the dialog flow does not appear to need.

Today the click handler on a day's header does several things in order. It sets AddWorksDialog.currentDate from the current year and month. It then calls DataBean.getBookType(DataBean.getAccountBook()) and discards the result. Finally it constructs the AddWorksDialog with the date and day entry and shows it. That lookup looks like a leftover. The dialog receives its date and entry directly, so I plan to drop the call. I still need to confirm that getBookType has no side effect the dialog relies on, for example populating cached state.

The onItemClick field and setOnItemClick are typed as EditCategoryAdapter.OnItemClick. That ties this adapter to an unrelated class. I plan to type both as a plain OnItemClick, probably an interface that already resolves within this adapter's scope. Callers of setOnItemClick need a look to confirm their listeners still match the new type. A check should confirm that tapping a day still opens the dialog with the correct date.